The client render tests never check that every blockstate, model, texture and sound the client loads actually exists in the mod's resources. A missing asset only appears as a missing-texture or silent-sound glitch in game. We want a test that fails whenever the client asks for a resource the mod does not ship. It must also cover assets that load only when a screen opens.

The ClientRenderTest suite sets up blocks through TestHost, draws screens and counts rendered pieces. Nothing in it asks whether a resource lookup failed. I want one test that asserts the list of missing client resources is empty. I read that list from standin.ClientResources.missing(), which probably records each lookup the client made that found nothing. That class lives outside this file. Its exact recording behaviour still needs a look.

One case needs care. The pet rock's screen names the images for its buttons only while it opens, so a plain check after startup would miss them. I place a granite_pet_rock at a fresh position from TestHost.fresh(105), two blocks along Z. I use it and assert that a PetRockGuiScreen is open, which makes sure those textures were actually requested. Then I close the screen and assert that missing() equals an empty list, so any failure names the missing resources.